Setting the cost slider's range from code does not keep the values I pass. When steps are set, the values get moved to a neighbouring step, so the filter sheet can show a different cost range from the one requested and send that wrong range back to the listing. Values set from code should be kept exactly, still held within range and in order. Dragging should keep snapping to the steps.

Right now `setProgress` sends both values through `snap`. That clamps a value to 0..maxProgress and then, when `steps` is positive, rounds it to the step grid. A value passed from code that is not a multiple of maxProgress / steps therefore moves to some other value. That shifted value is what `updateState` stores, what the thumb's indicator shows and what `notifyRangeChanged(false)` reports. A caller such as the filter sheet, which sets a cost range it already knows, then probably gets a different range echoed back. The steps are there to tidy up a drag, not to rewrite values the program chose on purpose. So I will split the clamping out of `snap` into a `clamp` helper and have `setProgress` use only that. `snap` will call `clamp` and keep the step rounding for the drag path.

The bounds still hold. Each value stays within 0..maxProgress, and the left is still taken as the min of itself and the right, so the left never passes the right. With `steps <= 0` nothing changes, because `snap` already just clamped in that case. The class doc and the `setProgress` doc need rewording so they say that steps bind a drag only. A test on the filter sheet should call `setProgress(500f, 2000f)` on the slider and check that the labels read "Rs. 500 - Rs. 2000". After applying, the listing should get a single cost filter that is open-ended at the top, "500-2000-*".